The login tests do not cover resetting a forgotten password by email. Today a user who registered by email can request a code to their address and set a new password, but nothing checks that this works from end to end. A test is wanted to show that the code is sent to the address and that the new password ends up on that account.

LoginJobsTest already drives the login screen against a fake server through helpers such as login(), type(), enterCode() and loginTakenIn(), and the B-numbered cases sit around this spot. The email flavour of the forgotten-password path (B5) has no case. I first register ann@example.org through the email login so the account exists, then look it up with server.accounts.byEmail. On a fresh login screen I switch to email, tap tv_forget_password, and choose cl_email in the dialog. The dialog lives in its own window, so I click through s.dialog()'s decorView rather than the screen. After that I enter the address and request the code.

One quirk is that the screen takes in the server's reply and clears the code field. If I type the code too early, it gets wiped. So after the server has the code, I wait a fixed second before typing it. I then wait until et_password_repeat is shown, fill both password fields, and submit with tv_right_btn. The test should check the server side rather than the UI: ann's profile must end up with hasPwd set to true. That proves the new password was set for that address and not for some other account.